When the entry details screen is opened for a category that has no entries, the loading spinner never goes away. The screen looks stuck loading forever. The spinner should be hidden once the entry id list has loaded, whether that list is empty, full, or failed.

In EntryPagerFragment, the entry id loader's onPostExecute treats an empty or null result as a failed load and returns early, so the pager stays unset. The progress view is probably only hidden further down, on the success path. That means a category with no entries leaves R.id.progress visible indefinitely. I'll hide the spinner at the top of onPostExecute, before the early-return check, looking it up through the fragment's view. Duplicating the hiding in every return branch would be easy to miss later. Because the weak reference may be cleared, or the view may already be gone, the lookup has to guard against a null fragment and a null getView().

While in this class I also pair the preference listener registration with an unregister in onDetach, so detached fragments stop receiving callbacks.

For the test, in EntryDetailsActivityTest I open the activity with is_category true and the id of the second category, which has no entries. I then assert that the progress view reaches GONE, before the existing populated-category check.